The schedule edit screen reaches into the schedule model through accessor names that no longer say what the fields mean, and other screens use a different set of names for the same data. "Delay" is really the event's length in seconds. "End time" is really the date the repeat series stops, not when the event ends. "Repeat code" and "desc" are unclear abbreviations. The editor should read and write duration, repeat type, description and repeat stop time under clear names that match the rest of the app. Behaviour must not change.

Today the editor treats `schedule.getDelay()` as the event length in seconds. `updateEndTimeText` adds it, times 1000L, to the start time to show the end. The all-day branch rounds it down to whole days of 86400 seconds. The end-time picker sets it from the difference between the picked end and the start. The field's role is clear from this use, but "delay" suggests something else entirely, such as a reminder offset. The preview presenter and the list screen are moving to the same schedule accessors, so this file has to use the same names or it will stop agreeing with them.

The most misleading name is `getEndTime`/`setEndTime`. In this file it only appears where a new start time passes it, and there it is set to null. That is how a repeat series cut-off behaves, and the presenter's "delete this and later" path sets the same concept to the day before the occurrence. Meanwhile the editor works out the real event end from start plus duration into `repeatCalendar`. Two different meanings of "end" in one screen invite bugs, so I am naming this one `getRepeatStopTime`/`setRepeatStopTime`. The list screen still calls `getEndDate()` for its own check. I need to look at whether that refers to the same field before I assume every caller has moved.

I am also using `getRepeatType` in place of `getRepeatCode`. The code values stay the same, with 0 meaning no repeat and 29 and 354 being the lunar cases. That name appears in the switch in `updateScheduleFields`, in the repeat-mode choice between "L" and "S", both after `RepeatRuleCodec.apply` in the dialog callback and in `onActivityResult`, and in the "不重复" description check. `getDesc`/`setDesc` becomes `getDescription`/`setDescription` when loading the text box, saving, and taking the result of the description editor.

I am renaming call sites rather than adding alias getters to the model. Aliases would leave two names for each field, and the confusion about which "end" is meant would stay. A straight rename lets the compiler find every caller I miss. It also needs no thought about serialization or storage, as long as the model keeps its persisted field names. I still need to check that in the model and in the DAO mapping.

The edge cases to keep intact are these. A zero duration means the end is not set: it sets `isAllDayPending` and shows "暂未设置", and the default end falls back to one day ahead for all-day events or one hour ahead otherwise. If a new start time lands after the chosen end, the duration resets to zero instead of going negative. The 1000L multiplication must stay so that long durations do not overflow int. Durations remain int seconds, because they feed `Calendar.add(Calendar.SECOND, …)` and the int cast in the end picker.

Tests should check several things. A stored duration gives the same end text as before, in both date-only and timed formats. All-day durations still truncate to whole days. A start moved past the repeat stop time clears it. Codes 29 and 354 still produce repeat mode "L" and other codes produce "S". The description round-trips through save. A full build will show whether any other caller still uses the old names.